On the device settings screen, the confirm button in the "cancel share" dialog and in the "turn off push" dialog both say the generic "Shut down" label. That wording is vague and misleading. Each dialog's confirm button should name the action it actually performs, so users understand what they are confirming.

Today cancelShare builds its confirm dialog with getString(R.string.Shut_down) as the right-hand button. The push-notification toggle near line 419 reuses the same string for the button that leads to setJpushStatus(0). One generic "Shut down" word covers two unrelated actions: stopping a share and turning push off. Translators also cannot tailor it per context.

Reusing another existing string, such as close, would have the same problem. I'll give each dialog its own resource, DeviceSettingActivity_stop_share and DeviceSettingActivity_push_off. These need entries in every strings.xml locale. Elsewhere, labels move from close to switch_close, so the overloaded strings are being split up generally. Whether Shut_down is still used anywhere needs a look before pruning it. The ButtonType.RIGHT handling stays the same. A test should check that each dialog's right button text matches its new resource and that confirming still calls the same action.